Choosing the user's own wallpaper media (photo, slideshow folder or video, for a profile or the ambient screensaver) and handling the picked content is currently wired through the playback controller. That mixes unrelated duties. The background content-type lookup for a picked item should report to a dedicated media-picking component instead.

Right now ContentTypeLookup holds a PlaybackController as its owner. Its run method asks owner.context's content resolver for the item's type, starting from a null mimeType inside a try, so a failed lookup probably leaves it null. The rest of run probably hands the result back to the owner along with the uri, name, intent and requestId. The picking and storage of wallpaper media now belongs to a new picker class that has its own activity, context, settings state and media library. So the owner type here has to become that picker, in the field, the constructor and the local variable in run. I could keep PlaybackController as the owner and have it forward the call, or put a small interface in between. But only one kind of owner uses this, so pointing it straight at the picker is simpler and keeps playback out of it.

The picker has to expose context and every member run calls. I still need to check the callback past the getType call. Whoever constructs ContentTypeLookup must pass the picker instead of the controller. The other places that hold or cast the controller for this work change with it: the search input consumer, the mode-select callback and the ambient controller. A test should confirm that the type is resolved through the picker's context. It should also confirm the result reaches the picker with the original requestId and intent unchanged, including when the lookup fails and mimeType stays null.